On the stock-in screen, tapping the stock-in button with an empty or non-numeric quantity crashes the app. A failed stock lookup also gives no feedback and leaves the old panel on screen. Invalid quantities should show a short message asking for a valid number and submit nothing. A failed lookup should report that no data was found and hide the stale panel.

In onClick for buttonInventoryStockIn, the quantity comes straight from Integer.parseInt on inputTwo's text. That throws NumberFormatException on empty text, on non-digits, and on values too large for an int. The existing comment leans on the field being set to "0" when a product loads, but the user can clear or edit it afterwards. I could check for empty text first, but that would miss non-numeric input and overflow. So I wrap the parse in a try/catch, show a bold short snackbar on rootLayout saying "Please enter a valid quantity", and break out of the switch before anything is submitted. The comment needs rewording to match the new behaviour.

Separately, the failure callback of the OutletStockDataModel lookup only hides the progress dialog. I will show the noDataError string and set layoutOne to GONE, so the stock-in panel no longer stays up after a failed lookup. Tests should cover empty, alphabetic and overflowing quantities, checking that each shows the message and submits nothing. They should also check that a network failure hides layoutOne.